Some screens built on the shared base activity need to hide their loading overlay, and some code calls this under the names hideProgress and prepareDialog. The base activity has no way to do it today. Those calls should just hide the loading view when the layout has one, and do nothing when it does not.

The base activity offers toolbar setup and similar helpers, but nothing for a loading indicator. Subclasses probably call hideProgress and prepareDialog, and those calls do not resolve against the base class. The right behaviour for all of them is the same: find the view with id R.id.loadingView and set it to GONE. Not every layout includes that view. For example, the update screen uses a dialog-style layout, and the delivery-location screen uses its own binding. So a null check is required, and a layout without the view makes the call a no-op instead of a crash.

I put the logic in a single hideLoading method and have hideProgress and prepareDialog delegate to it. The alternative is to copy the lookup into each one, and the copies could drift apart. All three stay public so subclasses can call them or override them. A test should cover two cases: on a layout that has loadingView, the view ends up GONE; on a layout without it, calling any of the three does not throw.